The diary's persistence layer is still called DiaryState, and its store method is named save. Neither name says what the class really is: the allergy app's repository. Several screens and actions depend on it. Rename it consistently across the codebase so that callers such as the medicine-entry click handler read clearly and stay compiling.

In kind 0, ClickHandler casts its first field to DiaryState. It reads the name and dose from their state holders, builds a JSONObject, and calls diaryState.store.save("lek", id, put). The id comes from IdGenerator.newId() when L3.g_2.v0("") holds and is empty otherwise. Only after that call returns does it clear the holders. The class is being renamed to AllergyRepository across the screens, including CalendarScreensKt, NavTabContent, SymptomItem, SymptomsContent and SaveSymptomsAction, and the store's write method becomes put. So this handler has to move with them. Otherwise the cast and the call stop compiling.

I'm changing the cast and the store call here and keeping the local name diaryState to stay in line with the other callers. The Javadoc on first needs to name AllergyRepository for kind 0. Behaviour should stay the same: the "lek" key, the record fields, and clearing the holders only after the store call returns. A test should confirm that a kind 0 click still writes one "lek" record and then clears the name field. It should also confirm that a throwing put leaves the typed text in place. I'd probably also check whether any remaining callers of save need the same rename.